The view binding classes locate child views through the in-house helper ViewFinder2.findViewByIdRecursive instead of the standard androidx view binding lookup. We want bindings such as MkdsPositionItemBinding to use the library's lookup, so all bindings across modules depend on the same supported mechanism.

In MkdsPositionItemBinding, bind looks up arrow, leading and text one after another through ViewFinder2.findViewByIdRecursive on rootView. The first null result breaks out of the missingId block, so that ID is the only one reported. The other bindings use the same helper, including the payment, CET, yingyu and video classroom ones, though the video classroom one casts each result and nests its null checks instead of using a labeled block. Switching to ViewBindings.findChildViewById from androidx.viewbinding keeps the call shape the same: the root view and the ID go in, and a typed view or null comes out. The null checks and the ordering of the labeled block can stay exactly as they are. I only swap the import and the three call sites. Other modules get the same swap.

Open points: I still need to confirm that every affected module depends on the androidx viewbinding artifact. I also want to check whether ViewFinder2 has callers left once the bindings move off it. A test should bind a layout with all three IDs present and get non-null fields. It should also bind a layout missing arrow and confirm arrow is the ID reported, even when later IDs are missing too.